On the interest catalog list, each item's small leading icon is rendered through a text drawable built from the item's icon name. That is the wrong kind of drawable for an icon. The rows should draw the icon as an actual icon, keeping the secondary color tint and the current size and spacing.

Right now, when the catalog rows are built, each row is a LinearLayout with the catalog item's title as its content description and a MultiClickListener. For the icon, I create an ImageView and give it a TextDrawable. That drawable is constructed from com.bumptech.glide.c_2.h(catalogItem.iconName) and fragment.secondaryColor(). The helper's name is unclear, but it resolves the icon name into whatever the drawable consumes. Rendering that value as text is probably why the icon looks wrong. The fix is to use IconDrawable from the same app.drawable package and change the import to match. I keep the constructor arguments the same: the resolved icon and the secondary color.

I am deliberately leaving everything else in the row alone. That covers the 19dp layout params, the 9dp end margin, the click handling and the content description, so only the drawable type changes. I still need to check that IconDrawable accepts exactly what c_2.h returns and applies the color as a tint. I also need to see how it handles an icon name that does not resolve. A test should build a row for a known catalog item and assert that the ImageView holds an IconDrawable tinted with secondaryColor().